The legacy usage summary screen, reached from My Plan's "view usage" button, does not build or run against the current app. It points at outdated locations and names, and its bill summary link goes to a screen the app no longer routes to. Users on the legacy flow should be able to open the summary, see their data, minutes, messages and billing cycle, and follow the bill link to a screen that exists.

BoostUsageSummaryActivity imports DishTextViewMediumFont from a widgets.font package. The binding for the legacy summary layout now takes that view from com.albebex.wireless.font, so the import has to follow. The summary is fed by UsageSummaryViewModel, whose getUsageSummary() returns a standard LiveData. The current call to a method named g on it is unclear and is probably not there, so I'm switching to observe(this, …). The observer still fills usageSummary when the data arrives, and the first return is still null. openBillSummary builds an Intent for BoostBillSummaryActivity. BoostMyPlanActivity's delinquent banner is being pointed at HomeActivity in boostone.ui.screens.home, and I'll send the bill link there too so both entry points agree. The "tenant" = "BOOST" extra stays; whether HomeActivity reads it still needs a look.

I'm fully qualifying HomeActivity instead of importing it, which keeps the change small. The "BOOST" extra is harmless either way. A Robolectric test should start BoostMyPlanActivity with a seeded account and line usage, then click view_usage_btn and check that BoostUsageSummaryActivity opens. It should check the data, minutes and messages-left text and the billing cycle derived from the renewal date. It should also check that the minutes details screen shows used, allowed and remaining values.